Turning notifications off in the settings does not stop them. Scheduled daily reminders still pop up once their alarm fires, and multiplayer event notifications probably do too. Players who switch notifications off expect silence, and ignoring the setting is annoying and makes the toggle look broken. When the setting is off, a fired alarm or a multiplayer event should post nothing.

Today NotificationPublisher.showNotification only bails out when the intent has no extras. Otherwise it builds and posts the notification. The player's preference is never consulted, so every alarm from DailyNotificationScheduler, and every direct call from NotificationHelper for multiplayer events, ends in a visible notification. I could cancel the alarms when the toggle flips, but that would only cover the scheduled path and would need re-scheduling logic when the setting comes back on. showNotification is the single place both paths meet, so I add a check of GamePrefs.isNotificationsEnabled() to the existing early return and leave scheduling alone. The class comment should also say that nothing is shown while notifications are off.

For the test, I start the app and wait until five alarms are registered. Then I open the settings dialog through settings_button, find the "settings" fragment and tap its toggle. Its id, loggingToggle, is an unclear name for what is probably the notifications switch; I should confirm that it persists through GamePrefs. Next I send the first alarm's PendingIntent, idle, and assert that the NotificationManager shadow holds no notifications.